FeatureFlags no longer compiles against ClientFeatures. It still reads the old `is…Enabled` names, but the flags are now `withdrawEnabled`, `inviteEnabled` and so on. The Withdraw, Invite, Shop, Team and Feedback gates need to read the current flags again.

In FeatureFlags, `isEnabled` maps each FeatureType to a boolean. Task, Encyclopedia and SignIn are hard-wired to true. The other five read `clientFeatures.isWithdrawEnabled`, `isInviteEnabled`, `isShopEnabled`, `isTeamEnabled` and `isFeedbackEnabled`. ClientFeatures now builds its fields as `withdrawEnabled`, `inviteEnabled`, `shopEnabled`, `teamEnabled` and `feedbackEnabled`, so these references no longer resolve. Nothing else in the mapping changes: the always-on features stay true and the mapping stays the same.

I could add `is…` aliases on ClientFeatures instead. That would leave two names for every flag, so I'll point FeatureFlags at the real properties. Any other caller of the old names probably needs the same rename and still needs a look. ClientFeatures' KDoc says missing flags come out false, so a test should pin that a default or partial payload disables these five features, and that each enabled flag turns on only its own FeatureType.